The picture post detail screen breaks on posts whose data has no image list at all, such as older video-only posts. It should still show the video page instead of failing. Separately, for image-only posts the pager height ignores the real image sizes: it starts from the display height, so on a tall phone it always ends at the upper limit. The pager should size itself from the tallest image and stay within the existing two-thirds to four-thirds of screen width range.

When this screen builds its pages, it calls getImages().size() in three places outside the image-only guard: when counting numberSize, in a log line, and in the loop that adds one getView(i) page per image. A post that has a video but no "images" field gets a null list, so the first of these calls throws before the video page is ever built. I want every one of those places to treat a missing list as zero. InformationDetailActivity has the same pattern and spells out an isEmpty check each time. Here I'd rather use one null-tolerant size helper on ListUtil so the three sites read the same and cannot drift apart.

The sizing problem is in the image-only branch. screenHeight already holds the display height when that branch runs, and an image only replaces it when its raw height is larger. Then it is clamped. The result is that a 1080x2340 display always ends at 1440, whatever the images are. Setting screenHeight to 0 inside the imageModels.size() > 0 guard, before the loop, makes the tallest image decide the height. The clamp then gives 720 for a 600 high image on a 1080 wide screen and 1440 for a 2000 high one. This matches the change to start imageHeight at 0 in InformationDetailActivity.

Inside that guard the urls array still calls getImages().size() directly. I rely on bind() having filled imageModels from the same list, so a non-empty imageModels probably means the list is non-null, but I still need to check that. The video branch and the numberSize == 0 hide path stay as they are. A test should load a video post with no image list and check that the indicator reads "1/1" with one adapter page, mirroring the new ContentDetailTest case.